Customers can see a waybill's photo entries, but the app cannot fetch the photos themselves. The server will return them at a requested size, yet nothing asks for them, stores them or shows them. Each photo should be downloaded for the bound device and current user at the chosen size, saved in the photo cache directory kept apart from avatars, and then shown in its image view. The different sizes of one photo must not overwrite each other.

Today this image cache only deals with avatars and logos. It saves bitmaps as .ekd files through AvatarUrlBuilder and keeps a map of image versions per key. Avatar downloads go through ImageRequester and ImageResponseHandler, which use cache path type 0. For waybill pictures there is only a PicInfo with a picture name, and no code that requests the image data. The server endpoint ApiEndpoint.PictureDownload wants a JSON body with deviceid, userid, picname and size.

I'll add a small loader nested inside ImageCache. It holds the host Context, the EKDApp and the UI Handler, because a list adapter probably calls it for many rows with the same three values. Its load method builds the JSON from app.getBindDeviceId(), app.getUserId(), pic.getPicName() and the size key. It posts that as a UTF-8 StringEntity to the URL from EKDApp.getSession().buildUrl, then hands the request to PicDownloadTask. The task gets the target view, cache path type 1 and a file name of key + "_" + picName, so each size of a photo gets its own file. I'm not copying the ImageRequester pattern because it registers work in app.getCache() and is built around type codes that don't fit photos. I still need to check that PicDownloadTask has this constructor and writes the file, then updates the view. The position argument is accepted but not used yet.

Building the JSON or the entity can throw. I catch that, log it with the picture name, and skip the load, so one bad row can't crash the list. A test should check the four body fields, the URL from the session, cache type 1, and the size-prefixed file name.